In updateCursorFlags, the local variables that hold the text fetched around the cursor are named hasTextAfterCursor and hasTextBeforeCursor. These are also the names of the boolean fields they set. The locals sound like flags and shadow the fields, which makes the method confusing to read. They should get names that match what they actually hold.

Right now updateCursorFlags refreshes the input connection and then asks it for one character after and one character before the cursor. Each CharSequence result goes into a local named hasTextAfterCursor or hasTextBeforeCursor. Those names are identical to the boolean fields, so the assignments read as this.hasTextBeforeCursor = !TextUtils.isEmpty(hasTextBeforeCursor). The code works only because of the this. prefix, and a reader easily mistakes text for a flag. I will rename the locals to textAfterCursor and textBeforeCursor so each name describes its content.

I am keeping the field names because they already describe the booleans well, and other code probably reads them. The calls, the arguments and the null check on inputConnection stay as they are. This is a rename only, so behaviour should not change. The existing tests should still pass: text before and after the cursor sets the flags true, and empty or null results set them false. Other files are getting the same naming clean-up.